When the TV remote can't connect, RemoteController's "not connected" notice should travel over the standard AndroidX local broadcast mechanism, the same channel other screens listen on. That way receivers of "NOT_CONNECTED_REMOTE" reliably learn the remote is unavailable and can react.

Today RemoteController.notConnected() sends a "NOT_CONNECTED_REMOTE" intent through LocalBroadcaster.getInstance(appContext) from the broadcast package. The pairing and key store code being reworked alongside this is built on standard Android and library APIs. So I want this notice on AndroidX LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. The swap is one import and one call, and the action string and the application context stay as they are.

A local broadcast only reaches receivers registered with the same manager. So any receiver for "NOT_CONNECTED_REMOTE" still registered through LocalBroadcaster would stop hearing it. I need to check every registration site and move each to LocalBroadcastManager. The androidx localbroadcastmanager dependency also has to be in the build. A test should confirm that calling notConnected delivers exactly one intent with action "NOT_CONNECTED_REMOTE" to a receiver registered through LocalBroadcastManager.